A walk with a search value should return only the entry whose value matches, or nothing when no entry matches. Today the non-matching entries the walk passes are collected too, so a failed search does not come back empty. Callers cannot tell "found" from "not found".

In `doWalkRequest`, each step of the walk adds `snmpResult` to `snmpResultList` whatever `searchForValue` is. The matching logic sets `isDone = true` when the value is found. The comment says a match throws away the entries collected before it. That may give one result on a hit. On a miss nothing is discarded, so every entry the walk visited is returned instead of an empty answer.

Rather than collecting everything and cleaning up afterwards, I will add an entry only when there is no search value, or when `isDone` has just been set. That keeps walk order for a plain walk. I still need to confirm that `isDone` is set only by the match at that point. If it is also set at the end of the subtree, a non-matching entry could slip in. I also need to check that an empty list becomes null on return. If any clear-on-match code remains, it becomes redundant, and the comment needs updating. The test should check that a hit gives exactly one entry with the expected OID, and that a miss returns null.